Saving a previewed video to the public gallery fails when the copy fails. The background copy reports failure as a null result, but RxJava 3 does not allow null emissions, so the failure toast never shows as intended. A failed save should show the failure message and leave the screen open so the user can retry.

The save handler in VideoPreviewActivity shows a saving dialog and runs FileP2pUtil.copyPrivateVideoToPublic in RxUtil.create's background callback. It emits the returned Uri directly. A null Uri means the copy failed, and accept checks for null to choose between save_failure and save_success and to decide whether to call finish. RxJava 3 rejects null in onNext, so on failure the null never reaches accept. The dialog probably stays up and no failure toast appears, which defeats the retry path the comment describes.

I could wrap the Uri in an Optional-like holder, but accept only needs to know whether the save worked. So I'll emit a Boolean computed as "result != null" and type the callback as Callback<Boolean>. accept then dismisses the dialog, shows save_success or save_failure, and calls finish only when saved is true. The Uri import goes away. The early return when mVideoFile is null stays. A test should stub the copy to return null and check that the dialog is dismissed, the failure toast shows, and the activity stays open. With a non-null Uri it should check the success toast and that finish is called.